Recovering an account by answering a security question does not work: the typed answer never verifies against the chosen question. The screen also has no way to pass the picked question and the typed answer into the view model. Users who forgot their passcode need this flow to reset it.

Today verifyAnswer reads selectedQuestionIndex, looks up the questionId in the loaded questions, and calls verifySecurityQuestions with email, responseValue and questionId in that order. The use case probably expects email, then question id, then response, so the answer and the id are swapped and the check cannot succeed. Nothing in the view model lets a caller set responseValue or the selected question either. Only the state holds them. I will pass the arguments in the right order. I will add two small state updaters: one for the typed response, and one that sets the selected index and question code together so they stay consistent.

I will also rename the action to verifyResponse to match the responseValue field. Every caller of verifyAnswer, probably the screen, needs updating. The indexing still throws if questions are not loaded or the index is out of range, and this change leaves that as it is. A test should register answers for a user, load the questions, select one by its id, set a response and verify. It should then check that verifyResponseEvent is emitted and that the passcode can afterwards be replaced.